Several explanatory comments in ContactListVariantStrategy point readers to ContactListVariantStrategyUncalled.kt and then add a parenthetical such as "(ruling 32)" or "(ruling 157 (2))". Those ruling numbers point to nothing a reader of the code can look up, so they add noise and suggest a reference that does not exist. The comments should still say where the set-aside code lives, without the unexplained ruling tags. Behaviour must not change.

In bindNormalItem, in the photo-binding path before setIsCircular, and in bindSubtitle, the code carries placeholder comments. They note that a thrown-away picker-config read, a presenter-components read, or a VZW operator-style call used to sit at that spot, and that it has moved to ContactListVariantStrategyUncalled.kt. Each comment ends with a ruling tag: "(ruling 32)" three times and "(ruling 157 (2))" once. Nothing near these comments defines or explains those numbers. A maintainer reading them would probably go looking for a document that cannot be found.

The fix is to drop the parenthetical and keep the rest of each sentence unchanged. The file pointer is the useful part, because it tells a reader where the moved logic now lives. I considered deleting the comments entirely. That would leave the empty `if (target.listLayout != null)` block in bindNormalItem unexplained and would look like an oversight. Rewording them more broadly would also be possible, but it goes beyond what is needed.

Nothing functional changes. The calls to setIsCircular, setFullPhoto, setSelect, the subtitle colour setting, and the BidiFormatter wrap all stay exactly as they are, so no test can observe any difference. The same ruling tags probably appear in other files, and ContactListVariantStrategyUncalled.kt may have them too, so I will search the project for "ruling" and clean those up in the same way. A build and the existing tests are enough to confirm nothing else moved.